Server addresses are hardcoded as full URL strings inside each activity and fragment, and the screens disagree on host and scheme: some call one host over https, others call different hosts over plain http. Moving to another backend or environment means finding and editing every literal by hand. Endpoints should be defined in one shared place, so that the backend can be switched in one spot.

Right now the modify-basic-info screen chooses its endpoint from basicInfo: "name", "phone", "mailbox" or "password". Each branch puts the matching fields into params and sets url to a full https string for that path. The mailbox branch hits the pre-verification path, which only sends a confirmation mail. The other screens do the same thing with their own literals on various hosts, some over plain http. So the real problem is scattered configuration. No single place defines which server the app talks to.

I'm pointing each branch at a field on the shared URL holder in the util package: modifyName, modifyPhone and modifyEmail. The email field still has to resolve to the "/u/pre" path, so the mail-confirmation wording stays correct. For password I build the URL from the host base plus "/personal/info/password/u". That still centralizes the host, though a named field would match the other branches better. I still need to check what that base includes. The old literals carried an "/xykt" prefix, so host must end with it or the path will come out wrong. The param keys and request construction stay as they are. The other activities and the home fragment need the same import and substitution. A useful check is that each basicInfo branch produces exactly the path it used before, under whichever base the constants define.